The cache entry checks have names that say the opposite of what they do. The "fresh" check is true once an entry's expiry time has passed, and the "cacheable" check is true when a particular flag is clear. Because of this, the eviction code in the cache index reads backwards: a comment says it frees "fresh" entries first when it really frees expired ones. Callers in the loader, page engine and image preloader are just as hard to follow. The checks should read truthfully, and cache behaviour must not change at all.

In CacheEntry, isFresh compares the current time in seconds against expiresAt plus PageEngine.startTimeSeconds, and only when expiresAt is positive. It is true when the entry is past its expiry, so the name is inverted. isCacheable returns true when bit 0x100 of flags is clear. Every caller treats that as "must go back to the network": ContentLoader revalidates when it holds, and PageEngine and PreloadImagesTask only open the cached copy when it is false. In CacheIndex's space-freeing code, pass 1 takes committed entries for which isFresh holds, which means expired ones. Passes 2 and 3 skip those. The media-size loop, bounded by 250000, evicts committed entries that pass the same check. The code is right, but the names and the pass 1 comment mislead.

I will rename the methods to isExpired and mustRevalidate rather than change what they return. Flipping their meaning would force a negation at every call site, and one missed spot would quietly change which entries are evicted or served from cache. A pure rename keeps every condition as it is, with the same operators and the same bounds. I will also correct the pass 1 comment to say "expired". The call sites in ContentLoader, PageEngine and PreloadImagesTask must switch to the new names, and any other callers in the project still need a search. While in CacheEntry, I will drop an unused switch local, give setDigest's parameters clearer names, and inline a temporary in the deserialiser.

Tests should confirm that nothing changes. An entry with a positive expiresAt in the past is evicted in pass 1 and in the media loop. An entry that is not expired is considered only by passes 2 and 3, under their priority and expiresAt rules. An entry whose expiresAt is not positive is probably never reported as expired, but the rest of that method needs checking. The 0x100 flag must still send requests to revalidation.